The entry-point tests cover only how web pages send a user into the translator and the currency converter, through the "translate" and "parities" tasks. The home tab also has shortcuts to both screens, and nothing checks them. A broken shortcut, such as a wrong intent action or a tile that does nothing, would go unnoticed. Coverage should extend to the home tab: tapping its translator shortcut should open the translator with the expected action, and, when the server config picks the native converter over its web page, tapping the currency shortcut should open the converter screen.

EntryTest today builds intents the way web pages hand tasks to the app and checks that the translator and converter activities start and set up. The class comment describes only those web routes. The other common way in is the home tab's grid of city tags inside BottomTabsActivity, and it is untested. I want one test that drives that grid the way a user would.

The grid is filled asynchronously from server data, so the test first waits, using the existing waitFor helper with a 10000 ms limit, until the GridView gridview_city_tag has an adapter with more than three items. Shortcut positions probably depend on the configured tags, so I won't hardcode indexes. A small helper finds the position whose CityTag has tagType "102" for the translator or "103" for the converter, and it fails with a clear message if the tag is missing. performItemClick on that child then exercises the real click listener rather than an intent I build myself.

The currency shortcut can open either a web page or the native ExchangeRateActivity, depending on the server's currency_h5 setting. Before building the activity, the test sets that field to "0" in the fake server's config document so the native screen is chosen. This pins the converter branch deterministically. For the translator, the test asserts that the started intent targets TranslationOnlineActivity1 and carries ACTION, the same action the web route uses. It then sets up that activity, so a bad intent fails here and not only in the field.

One edge case: the home tab may debounce rapid taps. Between the two clicks I advance the clock by 600 ms so the second tap isn't swallowed. That value is a guess at a safe gap and may need a look at the actual guard. For the converter click, the test checks that an intent to ExchangeRateActivity started and that the activity sets up. The class doc comment also needs updating to mention the home shortcuts. The new imports are the assertions, GridView, R, CityTag and BottomTabsActivity.